The Emby server client is not written in terms of the shared item-API contract. Its playback-info and playback-sources calls take a parameter type that does not match what the contract needs. Its error mapping also gets the HTTP status through a UI-side helper, ComposeHelpers, which the data layer should not depend on. I want the client to compile against the common playback request model. Status codes should be read directly from the Retrofit failure, so the data layer stands on its own. The session-expired, invalid-credentials and HTTP-status behaviour must not change.

Today fetchPlaybackInfo and fetchPlaybackSources in EmbyServerClient take a PlaybackRequest and pass it to apiClient.getPlaybackInfo. The items interface now declares both methods with a MediaPlaybackRequest, which carries the item id, the preferred source id, the start ticks and the device-profile flag. The matching getPlaybackInfo extension also takes that type. So the two overrides have to change their parameter type, or they no longer override anything. The bodies can stay as they are: sources are still passed through encodeSourcePaths.

The request error mapper decides what to throw from ComposeHelpers.getHttpStatusCode(error). I'm replacing that call with (error as? HttpException)?.code(). This uses retrofit2.HttpException, which the Jellyfin client and the Emby repository now use for the same job. I could keep one shared helper, but reading a status code should not reach into a Compose utility. A plain safe cast is also clear on its own. It should behave the same only if the old helper recognised exactly HttpException. I'm assuming that and still need to check it.

The branch order is what matters. A 401 on an authenticated request must throw SessionExpiredException before the isLogin branch, which throws InvalidCredentialsException. Any other HTTP code, including a 401 on public info, becomes HttpStatusException with that code. The 0x01F4 fallback cannot be reached, since the branch only fires for a non-null code. Non-HTTP errors fall through to the SocketTimeoutException and IOException branches unchanged. Tests should cover each case: 401 authenticated, 401 on login, 401 on public info, a 500, a timeout and a generic IOException.